The loading screen's star animation never stops. After the loading screen is removed or replaced, for example once a pull-to-refresh finishes and the home screen returns, the six-star cycle keeps rescheduling itself forever. It should end once its view is no longer on screen.

Right now animate2 hides all six stars, reveals one every 500 ms up to 3000 ms, and at 3500 ms calls itself through Effects.postDelayed with no condition. Nothing breaks the loop, so once the fragment's view is gone the callbacks keep running against detached views for the rest of the process. I want the self-call to depend on whether these particular stars are still attached to a window. I'll capture star1 in a local before posting and check isAttachedToWindow on it when the callback runs. Capturing the local matters: if the fragment gets a new view, the star1 field may point at a new star, but the old cycle should still see that its own star is gone and stop. Checking the fragment's lifecycle state instead could let an old cycle run alongside a new one. The check only guards the reschedule, so at most one pass of reveal callbacks still runs on a detached view after it is gone, which does no harm. I'll update the doc comment as well. A test should catch a star while the loading screen is up, wait until the home screen is back, set that star to GONE, idle the main looper for more than one cycle, and assert it stays GONE.